On the intro screen, tapping the start button while not logged in shows a toast and opens the login screen after a delay. Tapping several times opens several login screens. Repeated taps should still lead to exactly one login screen, and the delay should restart from the last tap.

Right now each tap in the not-logged-in branch builds a fresh local `Timer` and schedules a `TimerTask` for 2000 ms that starts `Me_loginFragment` with the zoom transition. Nothing ties one tap to the next. Three quick taps give three timers, and each one starts its own login activity. None of those timers is ever cancelled, so each keeps its background thread alive after the task runs. I'm moving the timer into a field of `Zenletia_intro_main`. A new tap cancels any pending timer before it schedules a fresh one, so only the last tap's jump survives. The task also cancels the timer when it runs, so its thread ends. The `MyDialog` auto-dismiss timer is getting the same cancel-on-fire treatment.

The screen itself stays open, and the logged-in path is untouched. The inline comment needs updating to say that taps restart the delay. A test should tap start several times within the delay and check that one login screen opens, roughly 2000 ms after the final tap. A single tap should still open exactly one.